The view-binding classes look up their views through `R.ViewIds.<name>`. Every other part of the app, including the layouts that declare these IDs, uses the standard Android resource class, where view IDs live under `R.id`. That leaves the binders out of step with the rest of the code, and they probably fail to compile or resolve wherever `R.ViewIds` is not present. The binders for the question-detail activity and the related fragments should use the normal `R.id` references. The bound fields, the view types and the error messages must not change.

In this activity binder's constructor, each field is filled by `Utils.findRequiredViewAsType`, which takes the source view, an ID from `R.ViewIds`, a description like "field 'imgBack'", and the expected class. The fields cover the top image, the title, the back controls, the comment and ask inputs, the share button, the loading indicator, the bottom bars, the comment list, the refresh layout and its header, and the left navigation back image. `R.ViewIds` is an unusual place for IDs in an Android project. The layout XML declares them with `@+id/...`, so the generated constants land in `R.id`. Fixing the binding therefore means pointing each lookup at `R.id.<same name>` and nothing more.

I am keeping the ID names, field names, description strings and target classes exactly as they are. Only the container class of the constant changes. That matters for `lvQuanerioQuestionComment`, which is bound from `comment_list` rather than an ID that matches its name. The existing comment already notes this mismatch and says that renaming either side means editing this line. I leave both names alone so the same ListView is bound. `refreshLayout` and `header_view` keep their names too, as do `SmartRefreshLayout` and `ClassicsHeader`.

One alternative is to keep `R.ViewIds` and make it an alias or a nested class that forwards to `R.id`. That would add a second, non-standard source of truth for IDs. Every new binding would have to remember it, and it could drift from the resources. Using `R.id` directly means the compiler checks each reference against the real layout IDs. Another route is to move away from these hand-written-style binders altogether. That is a much larger change than this problem needs, so I'm not doing it.

This is not confined to one class. The fragment binders for the plus detail view, the social comment list and the topic column detail have the same `R.ViewIds` usage, in both `findRequiredViewAsType` and the `findRequiredView`/`castView` pairs used for clickable views. They need the same treatment, or the build is still mixed. After that I'll search the whole project for any remaining `R.ViewIds` reference, including unbind code or other helpers, and decide whether whatever defines `ViewIds` can be deleted once nothing uses it.

Some edge cases are worth checking. The same ID names, such as `comment_list`, `refreshLayout` and `header_view`, appear in several binders. Under `R.id` they resolve to one shared constant each, so every layout that uses them must declare them with `@+id`. If any name exists only in `ViewIds` and not in a layout, compilation will catch it. That is exactly the kind of early failure I want. The layout's actual view classes must also still match the classes passed in, since a mismatch now throws at bind time.

For testing, the build must compile with no reference to `R.ViewIds` left. An instrumented test that inflates the question-detail activity and each affected fragment should check that every bound field is non-null and of the declared type. In particular, `lvQuanerioQuestionComment` should be the ListView from `comment_list`. A click test on the fragment's back and share views would confirm the `OnClick` wiring still fires.